The after-tax contributions screen code uses vague local and parameter names. The loop variables that hold each MemberDailyMATSSummary are called `it`. The invoke bridges that receive a FragmentTransaction or an Intent take a parameter called `obj`. The add-to-super click handler names its View parameter `it`. This makes the code harder to read and review, and it differs from the naming being adopted in the before-tax screen. I want clear, descriptive names throughout the after-tax fragment, with no change in behaviour, so the two screens read consistently and are easier to maintain.

Right now AfterTaxFragment has two iterator loops. Each casts every element to MemberDailyMATSSummary and binds it to a local called `it`, then reads its ContributionType and compares the code against "PER" in one loop and "SPS" in the other. Several anonymous function objects have an `invoke(Object obj)` bridge. Each casts `obj` to FragmentTransaction, or in one case to Intent, and forwards it to `apply`, then returns Unit.INSTANCE. The static `onAddToSuperClick` takes the fragment and a View named `it`. It checks the fragment parameter, tracks the AddSuperAction analytics event for AfterTax, and then looks at the parent fragment. None of these names tell a reader what the value is. `it` is also an idiom that means nothing in plain Java.

The fix is purely a rename. In the loops I call the summary `item`, since "element" already names the raw Object. The bridge parameter becomes `transaction` or `intent` to match the type it is cast to. The click handler's View becomes `view`. The same `obj`/`o` to `transaction`/`intent` rename is being applied in BeforeTaxFragment, so using identical names here keeps the two fragments parallel. I could have restructured the loops into enhanced for-loops or dropped the intermediate `element` local. That would mix behavioural risk into what should be a mechanical cleanup, so I leave the control flow exactly as it is.

The edge cases are about scope, not logic. Each renamed local must not shadow or clash with another name in the same block. `item`, `transaction` and `intent` need checking against the surrounding method bodies. The `invoke` signatures keep the Object parameter type, so overriding is unaffected. Parameter names are not part of a Java method's signature, so renaming the View in `onAddToSuperClick` does not affect how callers invoke it. The null-safe `type != null ? type.getCode() : null` comparisons and the `continue` paths stay untouched.

No behaviour changes, so no new test is strictly needed. Any existing tests around contribution filtering by "PER" and "SPS" should still pass. The same goes for anything covering the add-to-super tap, where the analytics event fires before the parent-fragment lookup.